The screen for editing reservations has no entry in the home side menu, so a rider cannot reach it from the app, and the trip-history tests only get there by launching it directly. The drawer tests also tap menu entries without opening the drawer, so they pass even when the entry is hidden. I want "edit reservations" in the home drawer, and the tests to follow the real path: open the drawer from its button, confirm each entry is visible before tapping it, and check what a rider actually sees. That means checking the minimum-notice message in the reservation edit dialog and that no fare appears on history or reservation details.

Today the `menu` helper signs in, idles the main looper for two seconds, and calls `performClick` on the drawer entry. `performClick` does not care whether the view is on screen, so the helper "works" with the drawer shut. `reservationGetsANewDateAndTimeButNotTooSoon` goes further and calls `launch(ActEditarReservas.class)` directly, because the home screen has no way to open that activity. Both hide the same gap: the tests prove the screens work, but not that a rider can reach them.

The fix has two sides. In `ActServiceBeforeCreate` I bind `pre_serv_dmenu_btn_editar_reservas`, register the click listener, and start `ActEditarReservas` from `onClick`, in the same pattern as the other drawer buttons. I still need to check that the drawer layout really has a view with that id; if it does not, it has to be added with a label. The reservation test can then go through `menu(R.id.pre_serv_dmenu_btn_editar_reservas, ActEditarReservas.class)` instead of signing in and launching.

To make `menu` honest, it first asserts that `pre_serv_imb_menu` is shown and clicks it, then waits until the target entry `isShown()` before clicking. The problem is that Robolectric draws no frames on its own, and the drawer's slide-in probably advances only as the view tree is drawn. So inside the `waitFor` condition I draw the decor view onto a bitmap-backed `Canvas` on each poll. I considered calling the drawer's open method directly or opening it without animation, but that would skip the menu button, which is exactly the path I want covered. One catch: `Bitmap.createBitmap` fails on a zero size, so the decor view must already be laid out. The sign-in plus two-second idle probably ensures that, but it is worth watching. After the entry shows, I idle a further 1100 ms before the click, probably so the drawer settles or any click guard on the home screen has cleared. I should confirm which, rather than trust the number blindly.

For content, I add a small `seLee` helper. It uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and counts a match only if the view `isShown()`, so a hidden fare label does not trip it. `findViewsWithText` matches substrings without regard to case, so the phrase passed in sets how broad the check is. The history detail checks for "Tarifa" and the reservation detail in `cancelarConMotivo` checks for "Tarifa base".

In the reservation edit flow, the test should assert that the list row is shown before clicking it. It should also assert that `dlg_reserva_n_txv_informacion` in the dialog is shown and reads `mp_dlg_reserva_edicion_minimo` with its "?" replaced by "30". That pins the minimum-notice figure the rest of the test relies on when it tries a time that is too soon.

The same idea, asserting visibility rather than existence, carries into the sibling suites. These cover the favourite route row's titles, the payment-type row, the add-origin-favourite button on the trip summary, the hidden schedule blocks on the corporate profile, and the new-password hint. That way a layout that hides these views breaks the tests instead of slipping past `performClick`.